When the list of SNs grouped by hardware number loads, the loading indicator never goes away. This happens both when the request succeeds and when it fails. The screen looks stuck even after the data or an error message has arrived. The indicator should be dismissed once the request finishes, either way.

In SnListGroupByHardwarePresenter, the callback passed to model.loadSnListGroupByHardwareNo has two branches. onFailure only forwards the message to view.showError, and onSuccess only hands the list to view.showSnListGroupByHardware. Neither branch calls view.hideLoading. Presumably the loading was shown when the request started, perhaps by the presenter or the view; I should confirm where. Either way, nothing closes it here, so it stays on screen. The simplest fix is to call view.hideLoading at the top of both callbacks, before showing the error or the list. Then the indicator is gone before the user sees the result, and the display methods stay purely about content.

I considered hiding the loading inside showError and showSnListGroupByHardware in the view instead. That would tie display logic to loading state, and other callers of those methods probably wouldn't expect it. It's worth checking whether the view already hides loading in either method, to avoid a redundant call. A test should mock the view and model. It should trigger each callback and verify hideLoading is called exactly once, before showError or showSnListGroupByHardware.